ConfigBuilder refers to its base builder and message types by the opaque names d1_2 and m0_2, so it is hard to tell what it builds or extends. It should use the same descriptive names the rest of the analytics builders now use, without any change in behavior.

ConfigBuilder extends d1_2<m0_2, ConfigBuilder> and its only constructor passes m0_2.r() to super, taking and ignoring a placeholder Object. The names carry no meaning. Because the measurement types are being renamed project-wide (EventBuilder is moving to MessageBuilder and EventBundle too), this file has to follow: d1_2 becomes MessageBuilder and m0_2 becomes ConfigMessage in the imports, the extends clause, the super call and the Javadoc. I keep the single-letter r() factory unchanged, because renaming members is a separate step and it is unclear what r() stands for.

Nothing at runtime should change. The constructor still seeds the builder from r() and still ignores its argument. The real risk is in compilation: both renamed classes must actually exist under those names in the measurement package. Any remaining d1_2 or m0_2 references in files I have not looked at still need to be checked. A compile of the whole module, plus a check that new ConfigBuilder(null) still constructs, covers this.